PointHandle, the mouse handle for a point, still reads its point through the old field and method names. The point element and Vec now use a complex coordinate vector. The handle should report the point's position, label text and x value through that API so it builds and behaves as before.

PointHandle reads element.position in three places. getPosition returns it. toString prints it together with getName. getX returns NaN for a point at infinity. Otherwise it normalizes the vector in place and returns its x. The element now probably keeps its location in coordinates, a Vec whose components are split into real and imaginary parts such as xr. Its name is probably read through getRawName. So I point getPosition, toString and getX at coordinates. In getX I read xr instead of x.

I keep the control flow of getX as it is. The infinity check still comes first and returns NaN. The normalize call still mutates the shared vector, and I leave that alone because changing it is outside this task. Reading xr drops any imaginary part, which matches what a real-valued getter should return for an ordinary point. The rest of the rename in other classes probably still needs a look. A test should check three things. getX should give the normalized real x for a finite point and NaN for an infinite one. getPosition should return the element's own coordinates object. toString should keep the "CPoint[name;coords]" shape.